The topic ranking list gives no feedback when there are no topics to show. When the server returns an empty reply, the list just stays blank. The empty-state text should appear only while no rows are listed, and it should go away again once topics load.

The handler in TopicRanking$1 handles the data-arrived message like this: it clears `lives`, copies in `fetchedLives`, and calls `notifyDataSetChanged`. Nothing reacts when the reply carries no topics. So the fragment's `emptyView` never becomes visible, and a user cannot tell "nothing here" apart from "still loading". I'll add a separate message case, 12, for the empty reply. That case shows `emptyView` only when `lives.isEmpty()`. The data case will hide `emptyView` after the adapter refresh.

Guarding on `lives` matters because an empty reply can arrive after rows are already shown, for example during a refresh. Blanking the screen with empty text over existing rows would be wrong. Both paths null-check `emptyView`, since the fragment may not have bound it yet. This needs `android.view.View` imported.

The fragment still needs a look: it has to send 12 on an empty response and bind `emptyView`. A test should pin down three things:
- The empty text becomes visible when the first reply is empty.
- It hides once topics arrive.
- It stays hidden when an empty reply follows a populated one.